The offline retry tests for favourites and playlists only work by reaching into the request helper's private queue field by name and swapping in a fake queue. Any rename or restructure of that class would break them for reasons unrelated to retries. The playlist test also borrows its helper from the favourites test class. I want these tests to simulate the backend being unreachable without touching private fields. Each add or remove should still be shown to be sent four times in all, the first try plus three resends, and then stop, with a shared helper that any test can use.

Today `sentOffline` builds a Volley `RequestQueue` with `NoCache` and a network lambda that counts each request and throws `NoConnectionError`. It then uses reflection to put that queue into the `requestQueue` field of the `CustomRequest` singleton and runs the calls. It waits through `StandIn.await` until at least four sends have happened, then idles the main looper twenty times with short sleeps to give any extra resend a chance to show up. It returns the count and restores the original queue in a `finally`. The test asserts that the count is 4, once for add and once for remove. `PlaylistTest` calls the same static method through `FavouritesTest`.

The weak point is the private field swap. The tests depend on how `CustomRequest` stores its queue rather than on the app's behaviour when the network is down. Having one test class serve as a utility for another is also awkward. Instead I want a closeable scope that makes the backend unreachable while it is open. Inside it I call `addFavourite` or `removeFav` and ask the scope to check that the send count settles at 4. Closing it restores normal behaviour even when an assertion fails, so `try`-with-resources covers what the `finally` does now. The host the scope blocks has to match the one the app's requests use under test, and I still need to check that.

I use a separate scope for add and for remove so their counts never mix. "Settles at 4" has to mean both things: the count reaches four, and it stays at four after the app has had time to resend again. That is the "then gives up" half of the test name, so any helper must keep checking after the fourth send and not stop at it. Once the favourites test no longer needs them, the imports for `Looper`, the Volley types, `CustomRequest`, `Field`, `AtomicInteger` and `shadowOf` can go. `PlaylistTest` moves to the same pattern for `addtoPlaylist` and `removePLaylist`.

While cleaning up test helpers, I fix the duplicated `callListeners`. `AudioPlayerServiceTest` looks up `getListenersForFlags` on `ShadowTelephonyManager` with `getDeclaredMethod` and `setAccessible`. `GuestTest` keeps its own private copy that uses `ReflectionHelpers.callInstanceMethod`. I keep the `ReflectionHelpers` version, make it public in `AudioPlayerServiceTest` without the checked exception, and import it statically into `GuestTest` in place of its copy.